The quick-reply screen test and its sibling vest-message test each carry their own copy of the same plumbing: building the "data" bundle with a roomId, launching the activity through Robolectric, a per-test page-of-tab lookup, and polling for the latest dialog before reading its views. The copies have already drifted, for example in whether a missing dialog is tolerated. I want these tests to use one shared way of opening a screen for a room, finding a tab's page and waiting for a dialog, so that the behaviour stays the same and fixes land in one place.

Right now QuickReplyActivityTest's open(roomId) builds a Bundle with "roomId", wraps it in an Intent under "data", and starts QuickReplyActivity through Robolectric.buildActivity(...).setup(). It then waits until both fragments exist and tab 1 either has rows or shows its empty image. It keeps its own screen field and its own page(i), which returns the fragment's view or a blank View when the fragment isn't ready. The apply-room test waits for dialog().findViewById(R.id.rv_room_list) != null and then fetches dialog() again. VestMsgActivityTest has almost the same open, page and dialog wait. RoomsTestCase has a separate open(Class, Bundle) and roomBundle. The need is plain duplication, and the copies have drifted. The quick-reply wait dereferences dialog() without a null check, and the vest one guards it.

I'll drop the local screen field, page(i) and the hand-built intent. open(roomId) becomes screen = open(QuickReplyActivity.class, roomData(roomId)), and the dialog wait becomes awaitDialog(R.id.rv_room_list), whose returned Dialog I use directly. These helpers probably live in VestTestCase, or in HostTestCase, which now imports Bundle, Dialog and ShadowDialog. I still need to check that the shared screen is typed so that getSupportFragmentManager() and getWindow() compile here, and that roomData puts the id under "roomId" as the activity expects. One difference to watch is that the inherited open may build the Intent with an explicit component, where the old code used a bare new Intent(). The activity only reads the "data" extra, so that should be harmless. The blank-View fallback in page() is not needed for the fragments to exist, because the await condition only polls page(1) once both fragments exist.

awaitDialog must treat "no dialog yet" as false, not throw, or the wait becomes flaky. That covers the unguarded case the quick-reply test had. The existing tests are the check here. The room list dialog should still list "第二场", "第三场", "第四场", and the open wait should still settle on either rows or the empty image in tab 1.